In device settings, the controller time dialog's clock ticks only the first time the dialog opens. After it is closed and opened again, the displayed time stays frozen. Separately, a single device reply can be handled by both the read path and the write path, which can send the wrong next command. The clock should tick on every opening, and each reply should be handled by exactly one path.

Right now the Timer that posts message 13 to the handler every second, after a 10 ms first delay, is created inside the block that builds timeSettingDailog the first time. Closing the dialog cancels that timer. On later openings the dialog object already exists, so the block is skipped and no new timer is started, and the clock never refreshes. Keeping one timer alive for the whole activity would avoid this, but it would tick while the dialog is hidden. Instead, I'll create and schedule a fresh Timer on every call, just before show(), outside the one-time setup. I still need to check that every way of closing the dialog cancels the timer, so that repeated openings do not leave extra timers running.

In the reply handler, the dataWrite check is a separate if that follows the earlier branch. If that earlier branch switches dataMode to dataWrite, which is probably what a read-then-write flow such as restore defaults does, the same reply is then treated as a write acknowledgment. That advances QueryIndex too early. Making it an else if ties one reply to one branch. Tests should cover the factory on/off writes and restore defaults writing its bits onto the status it read first.